Connectivity checks in the app's screens, such as the review list, order detail, notifications and topic feeds, still rely on the network-cache library's helper. The base library already provides the shared connectivity utility. Offline checks should move to it so the app has one source of truth, with each screen's offline behavior left as it is.

Right now the review list's refresh path calls NetUtils.isConnectNet with the application instance. When that returns false, it shows tipView and calls reviewRecycler.completeRefresh() so the pull-to-refresh indicator stops spinning. The same helper is called from many other places, including CommodityOrderDetailActivity, NotificationListActivity, TopicRecommendFragment, TouristFragment and UserManager. That ties plain UI logic to the cache library just for a connectivity check. I'll swap the import for com.jalsania.base.utils.NetworkUtils and call isConnected with the same context argument at every call site. The branching and the offline handling stay exactly the same. UserManager still imports CacheTransformerRx1, so that class keeps its dependency on the cache library regardless.

The real risk is semantic. isConnected has to treat "no network" the same way isConnectNet does, and it probably has to handle an application context as well as an activity. I still need to check whether it reports a network with no internet access differently. A test should pin down that with connectivity off, the review list shows the tip and completes the refresh, and that online it goes on to make the request.